MediaInfoView refers to its layout and its feed-title strings by raw integer IDs such as 2131624236 and 2131887623. No reader can tell which resource each number means. The numbers also break without warning when the resource table is regenerated or resources are added. The view should refer to its layout and to every string it uses for the home, away, national, French and final-minutes feed titles by named resource references. The feed titles it produces should stay the same. The same cleanup is happening across the other TV views, so this view should follow that convention too.

Right now MediaInfoView inflates its layout with inflate(2131624236, this). The method that builds the feed title calls stringResources.getString with bare integers. Home and away feeds share one format ID, each with its own home or away label ID, and national, French-fallback and final-minutes feeds each have their own ID. These literals only stay valid while the generated R values stay where they are. Any change to resources can quietly point them at the wrong layout or string, or at nothing. They also hide intent. You can't see that home and away share one team format string and differ only in the label passed to it.

The fix is to use R.layout and R.string references in place of each literal, with names that say what each one is: tv_view_media_info, tv_media_feed_team_format, tv_media_feed_home, tv_media_feed_away, tv_media_feed_national_format, tv_media_feed_french, tv_media_feed_final_minutes. These match the tv_ prefix convention used in the sibling views. The branching stays as it is. That includes the French fallback, which uses the resource label only when getFeedName() is empty, and the final-minutes check against MediaFeedType.FINAL_MINUTES. The Locale.getDefault() formatting doesn't change either. I still need to check two things: that each named resource exists with exactly these names, and that the R class this file resolves is the right package. The formatter file needs an explicit com.obdezo.tv.R import, so this file may need one too.

For the home and away branches, the format string still has to accept the label, the call letters and the team abbreviation in that order. A test should pin down the title for each feed kind: home, away, national, French with a feed name, French without one, final-minutes, and the plain feed-name fallback. It should also check that the view inflates without a missing-resource error.